The rename dialog in the cloud video fragment still uses the old FileInfo bean and the nested remind-dialog builder from the old custom-view package. It calls an illegal-character check whose name no longer matches the shared one. The other fragments are moving to the model package, the widget dialog and one common file-name validator. This listener should follow them so it builds and rejects bad names the same way.

Right now the listener imports FileInfo from the old bean package and builds its warnings with CustomRemindDialog$Builder from the customview package. When the new name is longer than 100 characters it dismisses the input dialog. It then shows a titled remind dialog whose message depends on whether the first selected entry in currentFiles is a folder. Otherwise, if StringUtil.hasIllegalChars reports a bad character, it dismisses and shows a second remind dialog with its own message. The sibling rename listener and CloudListFragment are moving to the widget CustomRemindDialog with its nested Builder. They are also moving to model.FileInfo and to StringUtil.hasIllegalFileChars. This file would probably stop compiling, or drift in what it accepts, if it is left behind.

I'll switch the imports and use CustomRemindDialog.Builder in both branches. I'll also replace the name check with hasIllegalFileChars rather than keeping a separate helper. That way rename and new-folder validation share one rule. Here setPositiveButton is already in use, unlike the sibling that still needs its setButton calls changed. The length check, message ids, dismiss-first behaviour and the selected-key lookup stay as they are. I still need to confirm that the new FileInfo exposes the isDir and getName calls the code relies on. A test should pin down two things. A name over 100 characters gets the folder or file message. A name with an illegal character gets the illegal-character message, and the input dialog closes in both cases.